The subtotal screen can crash when an order's delivery party is "self" or "ele-crowd" but the order has no takeout cost data. In that case the delivery row should simply be hidden, as it already is when the basic order info is missing. The screen should render without failing.

Right now the presenter shows the delivery row whenever orderInfo.order_basic and its delivery_party are non-null and the party equals "self" or "ele-crowd". That guard says nothing about orderInfo.takeout_cost. The code inside the visible branch probably reads fields from takeout_cost to fill in the delivery amount, so a null takeout_cost would throw a NullPointerException there. I'd rather not add a separate null check deep inside the branch, because then the row would be visible with no amount in it. Adding takeout_cost != null to the same condition sends a missing cost down the existing path that hides the row. That matches the rule for a missing order_basic. I'll update the comment to say so.

I still need to check whether takeout_cost is dereferenced anywhere else in this presenter without a guard. Tests should cover three cases. First, "self" with a null takeout_cost hides the row and does not crash. Second, "ele-crowd" with a present takeout_cost still shows it. Third, other party values stay hidden.